The notification list misbehaves in several ways. When a user taps an unread notification and the mark-as-read response comes back, the list acts on whatever row now sits at the old index. If the list was reloaded, reordered or shortened meanwhile, the wrong item is reset to unread or removed, or the app fails on a bad index. Under the unread filter, an item whose mark-read call failed is still removed. A failed page load wipes notifications already on screen. Opening a recruitment notification with no title and no raw data crashes. Each case should leave the list correct and stable.

Right now the tap handler sets notification.IsView to true, refreshes that row and calls presenter.changeNewV2 with the item's Id and its adapter position. When the result arrives, setViewNotifySuccess only gets back (isView, position). It indexes mAdapterV2.getItems().get(position) directly. Under the unread filter it calls removeItemAtIndex(position) no matter whether isView is true or false. The position is a snapshot taken at tap time, and nothing guarantees it still points at the same entity when the asynchronous reply lands. A refresh, a filter switch, or an earlier removal under the unread filter all shift indices.

I need a way back from the callback's position to the entity that was tapped. The presenter contract only carries the position, and I would rather not widen the view interface here. So I keep two parallel lists in the fragment: the tapped entity and the position it was sent with. In the callback I look up the position among the pending ones. If it is missing, I return. Otherwise I pop both entries and find the entity's current index with indexOf on the adapter's item list. If the entity is no longer there, nothing happens. Comparing by reference, or by whatever equals NotificationV2Entity defines, is fine because it is the same object the adapter held at tap time. One edge case remains: two taps that share the same old position, for example after a reload. indexOf picks the first pending match, which is acceptable because each entry is consumed once.

Removal under the unread filter now requires isView to be true. If the server says the item is still unread, it should flip back and stay in the unread list, not vanish. The existing reload when the adapter empties stays as it is.

getDataFailure currently clears the list and calls addItems(null) even when items are already loaded, so a failed next page wipes the screen. I clear only when rvNotification.getItemCount() is zero. I then pass an empty list, so paging ends without handing null to the adapter. I should check that addItems treats an empty list as "no more data".

In the recruitment detail branch, the title fallback dereferences entity.RawData without a null check. I guard it so the extra is simply left out when both sources are missing.

Tests should cover these cases. A callback that arrives after the list has been cleared or reordered should touch the right entity or none. isView false under the unread filter should keep the item and mark it unread. A failure on page two should keep page one. A recruitment entity with a blank title and null RawData should open without a crash.